The bot base class keeps its player positions, target positions, obstacles, enemy spawn points and collectables in raw, untyped sets, and its setters take raw sets. Every use of them needs a manual cast, both in the base class and in subclasses like the spawn, flee, position and collectable seekers. This produces unchecked warnings, clutters the lambdas, and lets a caller pass a set of the wrong element type without the compiler noticing. I want these collections and setter parameters to say what they hold, with the casts gone and bot behaviour unchanged.

Today `BaseBot` declares `otherPlayerPositions`, `targetPositions`, `obstacles`, `enemySpawnPoints` and `collectables` as bare `Set`, all but `collectables` built with raw `new HashSet()`. The public setters `setOtherPlayerPositions`, `setTargetPositions`, `setObstacles`, `updateSpawnPoints` and `setCollectables` take raw `Set` too. The stream lambdas see each element as `Object`, so every one casts. The removal of enemy spawn points casts to `SpawnPoint` twice per comparison and casts the collected result back to `Set<SpawnPoint>`. The home spawn lookup casts its collected list to `List<SpawnPoint>`. The subclasses do the same when they iterate: `(Set<Position>) targetPositions` in `FleeBot` and `PositionSeeker`, `(Set<Collectable>) collectables` in `CollectableSeeker`, and a per-element `SpawnPoint` cast plus a `List<Position>` cast in `SpawnSeeker`.

The cause is simply the missing type arguments. Nothing needs new logic. The element types are already fixed by how the sets are used: positions for players, targets and obstacles, `SpawnPoint` for enemy spawns, and `Collectable` for collectables. That last one needs a `Collectable` import in the base class. I'll declare the fields and setter parameters with those types and use the diamond on the initialisers. Then I'll drop every cast that only existed to get around the raw type.

I could leave the fields raw and add `@SuppressWarnings("unchecked")` to the helpers, or type only the subclass loops. Either would keep the real problem, since the setters would still accept anything. Typing at the source is what lets the compiler check callers and clears the casts in every subclass at once. While I'm in the lambdas, I'll rename the throwaway parameters `x`, `y` and `z` to `spawnPoint`, `target` and `obstacle`. In `setOtherPlayerPositions` I'll also replace the explicit `Iterator<Position>` loop with an enhanced for over `otherPlayerPositions`, which makes the `Iterator` import unused. Once the `SpawnPoint` and `Set` casts go, the `SpawnPoint` import in `SpawnSeeker` and the `java.util.Set` imports in `FleeBot`, `PositionSeeker` and `CollectableSeeker` become unused as well.

Behaviour must stay identical. The filters keep the same conditions: x and y equality against spawn and home positions, the `ownerId.equals(getOwner())` test for the home spawn, and the `contains` check before adding enemy spawns. `setTargetPositions` still stores the set by reference and nulls `homeSpawn` when a target matches it. `setObstacles` still adds unseen entries to the current set and then replaces it with the argument. That pattern looks questionable, but it is a separate question and I'm not altering it here. `collectables` still has no initialiser, so it stays null until `setCollectables` runs, exactly as before.

The callers of these setters still need a look. Anything passing a raw set will compile with an unchecked warning and behave as before. Anything passing a set of some other element type will now fail to compile, which is the point, but it has to be fixed wherever it appears. Any other subclass of `BaseBot` that casts these fields can probably drop its casts too. A redundant cast would still compile, though, so those are cleanup rather than breakage.

Since this is a pure typing change, tests should pin down that the bots decide exactly as before. Feeding other player positions that sit on a known enemy spawn should remove that spawn. A target on the home spawn should clear `homeSpawn`. `updateSpawnPoints` should pick the home spawn by owner and only accumulate enemy spawns. Each seeker subclass should still pick the nearest target or collectable within its squared distance limit of 50.